The start screen still refers to helper classes and properties by their old, unclear names: the two SDK privacy-controller helpers, the novel SDK start callback, the teenage-mode flag on `DPHolder`, and the first-run dialog's click-listener field. Those names are being made descriptive across the project, so this screen has to follow them or it will not build. Separately, after the three-second delay the screen hands off to an opaque `setData()` call, which hides where the user goes next. The launch should route visibly: to the splash-ad screen when splash mode is enabled, otherwise straight to the main screen. The start screen should then close.

Right now this activity initializes the novel and drama SDKs with privacy controllers named `NovHolderDoInitTask1` and `DJXHolderDoInitTask1`. It starts the novel SDK with a `NovHolderStart1` callback and writes the stored "isTeenage" value into `DPHolder.isTeenageMode` before `DPHolder.initDp`. On first run it shows `FristDialog` and assigns its callbacks through `onDialogClickListener`. At the end of the launch sequence a no-argument `Handler` posts, after 3000 ms, a call to `logSplashActivity.setData()`, and that call decides what happens next.

The need is partly mechanical. The helper classes in the csj package are getting names that say what they are: privacy controllers and a start listener. `DPHolder`'s flag becomes `teenagerMode`. The dialog listener field becomes `listener` across the dialog classes, and `WheelViewDialog` follows that in the feedback screen too. The status-bar calls elsewhere are also moving to readable method names. Every old reference in this file stops compiling once those renames land, so I update the imports and call sites to match. I don't change any behaviour in that part: the teenage flag still comes from the same MMKV key with a `false` default.

The other part is the hand-off. `setData()` buries the routing decision, and I want it visible where the delay fires. The decision depends on `LCAppcation.instance.getSplashMode()`. I could keep `setData()` as a thin wrapper, but then the branch stays one hop away for no gain. Instead I put the branch inline. When splash mode is greater than 0, the activity starts `SplashAdShow1Activity` with a "placementId" extra. Otherwise it starts `MainActivity`. In both cases it then calls `finish()` so Back doesn't return to the start screen. This needs the `Intent` import.

There are a few edge cases. A splash mode of 0 or any negative value goes to the main screen, because the test is strictly greater than 0. The placement id I pass is a placeholder string, "YOUR_SPLASH_PLACEMENT_ID". It has to be replaced with the real id, or the ad screen will probably fail to load. I still need to check that `SplashAdShow1Activity` moves on to `MainActivity` when loading fails or the ad ends, so the user isn't stranded. The delayed runnable still fires if the user quits through the dialog before the three seconds pass. I need to look at whether that path can reach this handler at all, since `onQuit` already finishes the activity.

Beyond this file, the renamed classes and the `teenagerMode` property have to exist under the new names in the csj package. `FristDialog` has to expose `listener`. `getSplashMode()` must be reachable on `LCAppcation.instance`, which other code now reads as a plain field rather than through `getInstance()`. A test should pin down three things. With splash mode above zero, after the delay the next started activity is `SplashAdShow1Activity` and it carries the placementId extra. With splash mode at zero, the next activity is `MainActivity`. In both cases the start screen is finishing. The test should also confirm that quitting from the first-run dialog still dismisses it and finishes the activity.